The ledger screen has three stale-state bugs. Switching the period toggle updates the period summary but leaves the record list unchanged. The family stock hint can stay tappable after a stock shortfall is gone. Around New Year, records from the current week are counted as a different week. The list should follow the chosen period, the hint should respond only when there is a shortfall, and a week that crosses New Year should count as one week.

Today the toggle's setOnSelect sets periodIndex and calls renderPeriod(view), but it never rebuilds the rows. The list keeps whatever it showed before the switch. I will call bindRows(view, filtered()) right after renderPeriod so the rows come from the same filter the rest of the screen uses. I assume filtered() reads periodIndex; I will check that. For the family stock hint, tv_family_stock_hint is rebound on each render, and only the shortfall branch sets a click listener. If it switches to the empty-stock text or the covered text, the old listener stays. I will clear the listener at the start of the method instead of adding a clear in every branch, since that also covers branches added later.

isThisWeek compares Calendar.YEAR and WEEK_OF_YEAR. Around 1 January, WEEK_OF_YEAR can be 1 while the calendar year is still the old year, so dates in the same week do not match. Comparing weekYear fixes this. LedgerRepository has the same helper and needs the same fix so the counts agree. Tests should pin down the following. A date near year end that falls in week 1 matches a date in early January of the same week. Changing the period changes the rows. After a shortfall is cleared, tapping the hint does nothing.